The search results adapter loads each item's detail cover into its RoundImageView through an image-loading wrapper whose methods have unreadable names. That makes the code hard to read and maintain. Cover loading should call Glide directly, the way the other show adapters are being moved to, and its visible behaviour should stay the same.

Right now the bind path in SearchResultAdapter calls ue88_2.ᔍ(context), then ᖞ with item.getDetailcover(), then ᣛ with the RoundImageView found at R.id.iv_show_bg. Nothing in the name tells a reader that this is a request scoped to the context, a load of the URL and a target. I want this to read as Glide.with(context).load(...).into(...) and to import com.bumptech.glide.Glide instead of ue88_2. The same switch is happening in ActivityShowAdapter, VerifyShowAdapter, the pair and sub show adapters and ShowDetailAdapter, so the adapters will share one vocabulary.

I keep passing context here as the argument to with. ActivityShowAdapter uses activityRef.get() instead, but this file already uses context, and changing that would change lifecycle scoping, which I don't want mixed into a rename. No RequestOptions are applied in this call, so there are no options to carry over. The height setup, the fillerWeight call and the click handler stay as they are. After the swap, the ue88_2 import should have no remaining callers in this file. A check should confirm that a search result still shows its cover in the rounded view.